Several activities copy a value into a single-use local variable and immediately switch on it. Examples are the "tage" value read from a message's data bundle, and `msg.what`. This adds noise in the address-editing screen's message handling. The wanted outcome is simpler code with identical behaviour.

In the address edit activity, two places follow the same pattern. The default branch of the message handler and `refreshData` each read the "tage" int into a local `tag` that is used only as the switch selector and never again. Sibling activities do the same with `tage`, `action` and a one-off string `strr` passed straight to `setText`. None of these locals carries meaning beyond the expression it holds. I am inlining the expression into the switch, or into the call, rather than renaming or extracting a helper. A helper for reading "tage" would be a larger change than this cleanup warrants.

Behaviour stays the same. Each switch reads the bundle exactly once either way, and the expression evaluates to the same int. In the default branch, `refreshData(msg)` and the progress-bar cancel still run before the switch, so the order is unchanged. Nothing new needs a test. Existing coverage of which case each tag reaches should still pass unchanged.